When a file picked through a content URI is copied into the app's storage, the input and output streams are not closed. This is true on success, and even more so when an IOException occurs, so descriptors can leak. Looking up the display name also leaves the cursor open on failure. It can also crash or return garbage when the display-name column is missing or the cursor is empty. Resources should always be released, and a missing name should surface as a clear IOException.

Right now copyUriToFiles declares initialStream and out without initial values, opens them inside the try, and the only catch swallows the original IOException and rethrows a bare one. If anything fails partway through the copy, neither stream is closed. I'll initialise both to null and add a finally that closes each one when non-null, wrapping each close in its own try so a failure closing the input doesn't prevent closing the output. I'm keeping the rethrow of a bare IOException as it is, because callers' behaviour around that exception is outside this task. I'm not switching to try-with-resources here because the streams are assigned deep inside the existing try after the display name is resolved.

In getDisplayName, the cursor is closed only on the happy path. getColumnIndex can return a negative value, and moveToFirst's result is ignored, so getString can throw and leak the cursor. I'll wrap the body in try/finally that closes the cursor, and I'll throw an IOException with "display name not available" when the column is absent or the cursor is empty. Tests should cover an empty cursor, a missing column, and a copy that fails midway. In each case the test should check that an IOException is raised and that the cursor or streams end up closed.